Toast calls across the app pass a bare number such as 0 or 1 as the duration to ToastUtils.showToast, so a reader cannot tell how long each message stays on screen without checking what the number means. The duration should be stated by name everywhere while the behaviour stays exactly the same.

In AuthInfoDialogListener, the code finishes the activity and then, when the network checker reports no connection, shows the http_network_timeout string through ToastUtils.showToast with a third argument of 0, and returns. The 0 is a magic number. It matches Toast.LENGTH_SHORT, and the 1 used elsewhere, for example the head-icon-too-small message in MySpaceFragment, matches Toast.LENGTH_LONG. I switch each literal to the named Android constant and import android.widget.Toast. I keep ToastUtils as the entry point and do not write a wrapper with its own duration names, because the named constants are already the standard vocabulary and the helper already takes an int.

The same change goes into every file with these calls: adapters, click listeners, callbacks and handlers. Each one maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so on-screen behaviour does not change. This is pure readability, so no new test is needed. What needs checking is that each file compiles with the added import, and I should probably grep for any remaining numeric durations passed to showToast.